The activity and the fragments that bind to or start the VPN service spell out the intent action names as literal strings, so these callers can drift from whatever actions the service itself handles. All callers should use the service's own action names, so one rename reaches every caller.

Right now MainActivity builds its intents to OpenVPNService with literal action strings. It uses "com.beldanix.haiip.START_SERVICE" when binding in onStart, and "com.beldanix.haiip.AUTOCHANGESTART" or "com.beldanix.haiip.AUTOCHANGESTOP" when toggling auto-change. IpUseFragment and SingleIpUseFragment repeat the same START_SERVICE literal in their own onStart. A typo in any of these, or a rename on the service side, would fail silently: the intent is still sent, but the service would no longer match the action.

I'll point every caller at OpenVPNService.START_SERVICE, AUTOCHANGESTART and AUTOCHANGESTOP. This keeps the names in one place next to the code that checks them. The service probably needs these as public constants holding exactly the current string values, and I still need to check how it compares incoming actions. The change_min extra stays as a plain literal. A test should confirm that binding still connects and that auto-change start and stop still reach the service.